After the app is paused and resumed, the recreated surface starts a second render thread while the one left sleeping by onPause carries on. Two threads then run the same main view at once. Only one render thread should ever be alive, so resuming gives a single, consistent render loop.

Right now setThread always creates a new Thread around ApiPackageMgr.getMainView() and starts it, and surfaceCreated calls it whenever the surface comes up. That matches the old comment: a new render thread for every created surface. But onPause probably only puts the thread to sleep rather than ending it, and that thread goes on after onResume. So the recreated surface adds a second runner of the same view. Because the thread runs whatever MainView ApiPackageMgr returns, both threads likely act on one shared object.

The fix I'd pick is to skip starting when th is non-null and th.isAlive(), and to reword the surfaceCreated comment to match. Joining or interrupting the old thread on surface destruction would change the pause/resume design, and the pause logic probably lives in other files that still need a look. One edge case: a thread that has ended really must be replaced, and isAlive covers that. A test should check that a pause/resume cycle leaves exactly one live render thread.